Several screens still wrap view lookups in explicit casts such as (TextView) or (Spinner). Newer SDKs infer the type from the field, so these casts are redundant noise and lint warnings. Remove them across the app so the view-binding code reads cleanly, without changing behavior.

In the reprogramming-visit activity, onCreate assigns ordenText, fechaText, horaText and spinner through casted findViewById calls. The neighboring fechaTextPicker assignment already goes without a cast. The casts are redundant because findViewById is generic in the compile SDK this project probably targets, and the return type is inferred from the field it is assigned to. So the fix is to drop those casts and keep the field types as they are. The inline casts on hcontainer and h_title stay. They call a method on the result directly, so there is no target type to infer from, and removing the h_title cast would not compile.

The same cleanup belongs in other places that still cast: the same-city fragment's EditText, the receipt item view holder's ImageViews, and the unrecognized-charge activity's ListView and EditText. Runtime behavior is identical. A wrong layout type would still fail with a ClassCastException at assignment. No new test is needed beyond confirming the build compiles and these screens still open.